The course detail screen's request-building code uses terse, misleading local names. Built protobuf requests are called `dr` whether they are a course request, a learn-record request or a live/favorite request. The course file downloader is `fd`. The favorite callback is `ResponseCallback`, which has a capital letter like a type name. This makes the request code hard to read and review. I want these locals renamed to say what they hold and to follow normal Java lowercase naming. Behavior must not change: same URLs, bodies, timeouts and callbacks.

Each request method in this activity builds a protobuf message from a builder, serializes it with `toByteArray()`, hands it to an `HttpRequest2`, sets a callback and runs it asynchronously. The course detail fetch, the learn-record upload and the favorite add/cancel all name the built message `dr`. That name is unclear here, and it is reused for three different types (`CourseRequest`, `LearnRecordRequest`, `LiveRequest`), so a reader learns nothing from it. The download path names its `CourseFileDownloader` `fd`. The favorite path names its `CourseFavoriteCallback` `ResponseCallback`, which reads like a class reference rather than a local.

I'll rename the built messages to `request` in each method. The downloader becomes `downloader` and the favorite callback becomes `favoriteCallback`. I'm not going further, for example by extracting a shared helper for the build-serialize-send sequence, even though the three methods repeat it. They differ in timeout and callback handling. The detail fetch uses the activity itself as callback and an `httpRequest` reference that is not declared locally there. The other two declare their own `HttpRequest2` with a 40000 ms timeout. Folding them together would change structure, not just names.

The one real hazard is shadowing or collision. The name `request` must not clash with another local or parameter in the same scope. It also must not hide a field in a way that changes which object is used. In the detail method, the builder and `httpRequest` are separate names, so `request` is only used for `setBody`. I still need to check each method's full body for an existing `request` variable. Every use of the old names must be updated in the same method, which here means only the `setBody` and `setCallback`/`start` calls that follow. No other file references these locals. There is nothing new for a test to pin down. Compiling, plus a quick check that each screen action still sends its request, is enough.